The byte-array decoder never emits a packet whose body is empty. When the buffer holds exactly one header and nothing more, decoding waits for more data that may never arrive. A header-only message should decode immediately as a packet with an empty body.

In doDecode, IXByteArrayDecoder only starts parsing when ioBuffer.remaining() is strictly greater than Constant.HEAD_LEN. A buffer that contains exactly one header therefore fails the check and is left for the cumulative decoder to wait on. A zero-length-body message is complete at exactly HEAD_LEN bytes, so it stalls until some later bytes happen to arrive behind it. The fix is to relax the comparison to greater-than-or-equal. I also update the comment above it so it no longer claims that strictly more is required.

Once the header is read, the rest of the branch presumably parses a body length and checks that enough bytes remain, resetting to the mark otherwise. I still need to confirm that this path handles a zero length: reading an empty body, emitting it, and returning true without reading past the limit. A test should feed exactly HEAD_LEN bytes with a zero body length and expect one packet out. It should also check that a header declaring a non-empty body still waits for more data.